The mixer's list of saved mixes no longer fits the rest of the screen code. It is still built against the old native-ad type and an old listener that can only report favourite toggles. Tapping a mix row and pressing its "more" button do nothing useful. A tap on a row should play or stop that mix, and "more" should open that mix's options. The favourite toggle and the native ad rows must keep working as they do now. Until this is fixed, the mixes list cannot be wired to the current mixer screen.

Right now `MixerListAdapter` takes a `NativeAdProvider` and a `FavoriteChangeListener` in its constructor. When it binds an ad row, it calls `getAdView(container, position)` and then `preloadAds(1)`. It swaps the container's children only when a view comes back; otherwise the container keeps its current children and visibility. Mix rows are inflated through `DataBindingUtil.inflate` with `R.layout.item_mix`. The row click listener, `MixItemClickListener`, is set once per holder. The favourite checkbox runs `bounceAnimation` and reports through `onFavoriteChanged(mix, isChecked)`. The nested `Companion` takes a `ConstructorMarker`.

The problem is that the adapter is out of step with its collaborators. The ad loader the screen hands in is a `NativeLoader`, with `createAdView` and `requestAd`. The screen's callback is a single `MixActionListener` that covers three actions: a row tap (`onItemClick` with position and item), a favourite tap (`onFavoriteClick`), and the "more" button (`onMoreClick`). So I change the two field and parameter types. I call the new method names in the ad bind, keeping the same order: create the view first, then ask for one more ad. I report favourites through `onFavoriteClick`. I keep the field name `favoriteListener` so the rest of the class does not churn. The marker type becomes `DefaultConstructorMarker`.

For the row tap I add a nested `MixRowClickListener` that holds the adapter and the holder. It resolves the position when the click happens, using `getAbsoluteAdapterPosition()`, and drops the click on `NO_POSITION`. That is the same guard `SoundAdapter` and `PurchaseItemClickListener` use, and it is better than capturing a position at creation: the listener is attached once per holder, so a captured index would go stale as paging shifts rows. The "more" button is different. Like the favourite listener, which already captures `this.mix`, `MixActionClickListener` captures the `Mix` it was built with and passes it to `onMoreClick`. I still need to check that the bind step actually attaches it to the row's more button.

Inflation moves to `ItemMixBinding.inflate(inflater, parent, false)`, matching `SoundAdapter` and `WallpaperAdapter`. That lets the `DataBindingUtil` import and the explicit layout reference go.

There are edge cases. `PagingDataAdapter.getItem` can probably return null for a placeholder position, so `onItemClick` may get a null mix, and the listener's implementer has to tolerate that. A holder that has been unbound ignores the click entirely. On the ad path, the `adView != null` check stays, so an empty ad response still leaves the container untouched. `requestAd(1)` fires on every ad bind whose container is still present, whether or not a view was returned.

Other code has to follow. Whatever implements the listener, probably the mixer fragment, must provide all three methods. The code that builds this adapter has to pass a `NativeLoader`. Any remaining references to `MixItemClickListener`, `FavoriteChangeListener` or `NativeAdProvider` elsewhere need a look.

A test should pin down four behaviours:
- A row click on a bound holder calls `onItemClick` with that position and `getItem(position)`, and a holder at `NO_POSITION` produces no call.
- The more listener calls `onMoreClick` with exactly the mix it was built with.
- Toggling favourite starts the animation on the button and calls `onFavoriteClick` with the mix and the checked state.
- An ad bind calls `createAdView` before `requestAd(1)`, and replaces the container's children only when a non-null view is returned.